The Google Play purchase helper activity is cluttered with leftover statements and throwaway variables: a call whose result is discarded, a temporary key variable, and a copied message string. These make the code harder to read. Tidy them up without changing how purchases or the error dialog behave.

In onCreate, the activity calls getApplicationContext() and ignores the result. It then stores the publish key from GameSDKProxy's login helper in a local key, only to copy it straight into base64EncodedPublicKey before building the IabHelper. The discarded call does nothing useful, so I drop it and assign the getPublishKey() result directly to base64EncodedPublicKey. The IabHelper still receives the same string. showBindAlertDialog copies errorMsg into msgText and then into a final message purely so the Runnable can capture it. Declaring the parameter itself final as message does the same job in one step.

The companion cleanup in GameSDKProxy removes an unused field and an unnecessary temporary for the JSON string, in the same spirit. There is no behaviour to pin down beyond what already exists. I should confirm that callers of showBindAlertDialog compile unchanged, since only the parameter's name and its final modifier change. The dialog should still show the same message text.